The weather holder's conversion to and from the Wear DataMap calls accessor methods with unclear one-letter names, and it creates its builder through an oddly named class. This makes the serialization hard to read and to check. The weather API also now expects a nested builder on the holder whose setters are named after the holder's own fields. The holder should read and write each field through the normally named typed DataMap methods, with the same keys and value types as today. It should also offer that builder so callers can assemble one field by field.

Right now fromDataMap reads each value with methods named c, d and b, and toDataMap writes every value with overloads of a. It builds the result through a class called WeatherDataHolder$Builder. None of those names says what they do. Working from the argument types and the call sites, I read c as reading a long, d as reading a float and b as reading an int. The a overloads pick the long, float or int form from the type of their argument. The timestamps go in as longs, the temperatures, pressure and humidity as floats, and the four forecast conditions and the moon phase as enum ordinals stored as ints.

The fix is to use the typed DataMap methods with their plain names: getLong, getFloat and getInt for reading, and putLong, putFloat and putInt for writing. The keys stay exactly the same, from SUNRISE through MOONPHASE. The stored type for each key also stays the same, so data written by either side of the Wear connection still decodes. I will keep fetching WeatherCondition.values() once, because values() returns a new array on every call and fromDataMap needs it for four lookups. I will also keep the existing null handling for sunrise and sunset, where a null date is written as 0.

The weather API now calls WeatherDataHolder.Builder with setters such as setCurTempC, setMaxTempC, setTodayWeather and setThirdDayWeather, so the holder needs that nested class. There is one setter for each field. Each setter writes straight into a private WeatherDataHolder that the builder owns and returns this, so the calls can be chained. Because Builder is nested inside the holder, it can set the private fields directly, and I don't need to add public setters to the holder. build returns new WeatherDataHolder(holder), not the holder itself. That way later setter calls on the same builder can't change a holder that has already been handed out. I still need to confirm that a copy constructor exists and copies all twelve fields, and that a no-argument constructor is reachable from the nested class.

One alternative is to keep the builder methods named after what they mean, such as temperature, high and low. But the call sites now use the set-prefixed names, and those names match the holder's fields, which keeps the mapping easy to follow. Other files that serialize to a DataMap, such as the location holder and the enum converter, are moving to the same named accessors. This file should follow them for consistency.

There are edge cases to keep in mind. Writing an ordinal still throws NullPointerException if any of the four conditions or the moon phase is null, and the comment in toDataMap already says so. On reading, an ordinal outside the range of the enum throws ArrayIndexOutOfBoundsException. A null sunrise comes back as new Date(0), not null, so a holder with null dates does not survive a round trip with equals intact. Reordering the constants of WeatherCondition or MoonPhase would change what old data decodes to. I am not changing any of this behaviour.

A test should build a holder with every field set, run it through toDataMap and then fromDataMap, and check that the result is equal to the original. It should also check that each key holds the expected type, so that getLong on SUNRISE and getInt on MOONPHASE return the written values. For the builder, the test should call build, then change a field on the same builder, and check that the first holder is unchanged. Separately, it should check that a null sunrise comes back as epoch zero.